Sorting SNI devices by DRC index breaks when a device reports an index above the signed 32-bit maximum. Such values are legitimate unsigned 32-bit indexes, but the comparison currently throws a NumberFormatException. Devices with large DRC indexes should order numerically like any others.

In PISNIDevice's comparison, once both devices have a non-null DRC index that isn't EMPTY_FIELD, the code parses each SNI_DEVICE_DRC_INDX string with Integer.parseInt and returns AFTER when this device's value is greater. The DRC index is an unsigned 32-bit quantity, so anything above Integer.MAX_VALUE overflows the parse and throws. The comment already admits this. Every unsigned 32-bit value fits in a long, so switching both parses to Long.parseLong and comparing longs fixes it without changing the ordering for values that already worked. I considered Integer.parseUnsignedInt with Integer.compareUnsigned, but that makes every comparison depend on unsigned semantics. Plain longs keep the existing greater-than checks correct as they are. Non-numeric strings still throw NumberFormatException, and I'll reword the comment to say so.

A test should compare a device at 4294967295 against one at 1 and confirm AFTER rather than an exception. It should also cover values straddling 2147483647 to confirm numeric rather than wrapped ordering, and check that small values still order as before.